Tapping refresh on the weekly statistics screen a second time, before the first reply comes back, can list the same person twice. Overlapping queries both add their rows to the list. Only the newest query's answer should show, so each person appears once.

Right now `initHandler` builds one `Handler` that every `DailyReportHttpThread` posts its reply to. When two queries for page "1" are in flight, both replies pass through the same `handleMessage`, and both fill the list. That is probably where the duplicate rows come from. Cancelling the thread would need support from the HTTP layer, and I am not sure it has any. Giving each fresh query its own handler is cheaper. When the page is "1", I call `initHandler` again and pass the new handler to the thread. In `handleMessage`, a reply exits at once if its handler (`this`) is no longer the current `handler` field.

Later pages keep using the same handler, so history pulls for the current query still land. The method has a local named `handler`, so I reassign it from the field after rebuilding. A dropped stale reply does not end the pending refresh, but the newest query's reply still will. A test should click refresh twice, wait until no `DailyReportHttpThread` is alive, drain the main looper, and check that the adapter count matches the count from before the clicks.